Several names in the home-screen widget code say something other than what the code does, which makes it hard to read and easy to misuse. A height described as padding is really the widget's content area below the header. A value called a background colour is really how many elements of a note get loaded. A page field holds a page action. Methods named after an analytics key and a sync service actually finish the configuration screen and show its message. These should be renamed to match their real roles, with no change in behaviour.

In the updater, `paddingHeight` is `info.minHeight - headerHeight`, which is the content area under the header. It sets `itemHeight` for types 0 and 2, and for type 1 it sets how many rows fit (`itemsPerPage`), capped at `contentImageIds.length`. `backgroundColor` is 30 for `fileType == 1` and -1 otherwise, and it only goes into the `Note2` constructor next to the file path. That constructor probably takes a limit on loaded elements, with -1 meaning no limit, but I still need to check its signature before naming it that way. I am keeping the values and the condition as they are.

I also want to drop the `(CharSequence)` cast on `getString(...)` passed to `replaceSelection`. That is only harmless if `Note2` has no separate `String` overload that would get picked instead, so I need to check that. In the other classes the renames are as plain. `WidgetUri.page` is set from an `action` argument, and `ControllerService` passes it to `applyState`, so it should be called a page action. `flurryApiKey` sets RESULT_OK with the widget id and closes the activity, and its doc comment even says "despite its name". `startSyncService` only shows the configuration message label. Every caller has to move with each rename: `onActivityResult`, the service start path and `onCreate`.

The "p" query key in `buildUri`/`parseUri` stays the same, so URIs already in pending intents still parse. A test should check that a `WidgetUri` survives a build-and-parse round trip with the same widget id, folder and page action. It should also check that a 250 content height with a 40 row height still gives 6 items per page, capped at the slot count. Finally, folder-list notes should still load with 30 and single notes with -1.